The vote detail screen's rules popup can show several images in a banner, and tapping one should open the full-screen image viewer on the image that was tapped. Nothing currently checks this. The existing screen test only confirms that the rules window opens and shows the vote title. A wrong index passed to the viewer would go unnoticed, so someone tapping the second image could land on the first. I want an automated check that tapping a later image opens the viewer at that same image.

The current test in VoteDetailScreenTest starts an AppServer and navigates to VoteDetailActiivty through ARouter. It builds the activity with Robolectric and waits until mModel.voteDetail is loaded. It then clicks rulesLayout and asserts that ruleWindow is showing with the expected title. It never touches the banner or what a tap on an image does. I want a second test that covers the path from a banner tap to the BigImgActivity launch. That should use the real activity and real popup, and it needs no change to production code.

The test needs a vote with at least two rule images, so I set mainImages on the loaded voteDetail. I use two comma-separated URLs under server.baseUrl(), and I do it before clicking rulesLayout so the window probably reads them when it builds. I target the second image on purpose. If the test tapped the first one, a viewer that always got position 0, or a missing extra read back as a default, could still pass. I call setCurrentItem(1, false) on the banner so there is no animation to idle through. A popup's content view is not laid out under Robolectric by itself, so I measure and lay out the root at a fixed 1080 by 1920. That lets the banner's inner RecyclerView attach its pages. I then click the RecyclerView's first child, which is probably the current page after the jump, though that assumption about the banner's layout is worth checking.

The test should pin down two things about the next started activity. Its component must be BigImgActivity, and its "position" int extra must be 1, read with -1 as the default so a missing extra fails. The new test needs imports for View, RecyclerView and BigImgActivity. It cleans up the controller and server the same way as the existing test.